On the order screen, entering quantity 0, swiping and choosing "Order anyway" should leave the user on the form with the incorrect-quantity error, the swipe back at its start, and a second swipe should work normally and open the next sheet. Today this flow can break on the way to the error and authorisation screens when stale sheet results are cleared. Users must be able to retry the order without the screen failing.

Before navigating to the mid-error screen, the funds error screen and the authorisation screen, OrderFragment walks every key in the current back stack entry's savedStateHandle and calls remove<Bundle> on each. The intent, as the comments say, is to drop stale sheet results so their observers don't fire again with old data on return. The handle probably holds results that are not Bundles, though, such as flags or strings set by bottom sheets. Because the call names Bundle as the type argument, Kotlin probably casts the removed value to Bundle at the call site even though the result is thrown away. For any other type that cast would fail, so the clearing loop crashes or stops exactly when the user retries after "Order anyway".

The clearing only needs to remove values, not use them, so I'll type all three calls as remove<Any>. That way any stored value is removed and no cast can fail. I'd rather keep the same loop in all three places than special-case keys, because which result types end up in the handle depends on which sheets ran. Related fixes land elsewhere: the view model checks the advance disclosed quantity state before proceeding, and validation after consent logging runs on the main dispatcher. An instrumented test should type 0, swipe, tap "Order anyway", then wait for the swipe to reset and the incorrect-quantity error to appear. Swiping again must still reach the surveillance bottom sheet.